On the bulk stock-in scanner screen, the scan line should visibly sweep across the camera preview so users can tell the scanner is live. Nothing checks this today. It should be verified before barcodes are fed in, as the cashier scanner already will be.

The bulk stock-in test opens BulkWarehousingAct and goes straight to feeding camera frames with CameraFrames.showCode. It then waits for the scanned goods to appear. Nothing confirms that the view with id capture_scan_line is actually animating. If the animation never gets attached, or is attached but never starts, scanning still works. A user, though, sees a frozen overlay and can't tell whether the scanner is running. The same check is being added to the cashier's SellTest, so the bulk screen should match.

I wait for getAnimation() to become non-null, because the animation is probably attached asynchronously once the camera preview comes up. Then I idle briefly so a frame can be drawn, and assert hasStarted(). A non-null animation alone isn't enough, since an animation can be set and never run. The check goes before the first scan, so it catches the state the user sees on opening the screen. Whether the screen code itself needs a fix to start the animation still needs a look.